In an MPL policy, a chain of set operations led by a set, such as `s = s + e2s(amount) - e2s(1)` or `s + e2s(x) + e2s(1)`, is only partly translated. The first `+` becomes a set operation, but later `+` or `-` are printed as plain arithmetic, so the generated AspectJ or AspectC++ code is wrong. Every operator in such a chain should be a set operation, in both back ends.

In both printers, the ADDITIVE case decides for each `+` or `-` whether to print a set call: `.union(`/`.subtract(` in AspectJ, `.opUnion(`/`.subtract(` in C++. It does so only when the element just before the operator names a set variable, or when the token two back is a literal `union`, `intersect` or `subtract`. In `s + e2s(x) + e2s(1)`, the operand before the second `+` is `e2s(x)`. That is not a set variable and not a keyword, so the chain drops back to arithmetic. I'll keep a `setResult` flag for each ADDITIVE node. Once one operator becomes a set operation, the rest of the chain follows, because the running result is a set. That is simpler and more robust than widening the lookback to `j-2` further.

`skipWrappers` also needs care. Its loop condition lacks parentheses, so the child-count check only guards the first type. The last wrapper type (30 in C++, 29 in AspectJ) should be entered only when it has exactly one child. A call or field access like `s.size()` is one LHS made of several tokens, and descending into its first child would wrongly give `s`'s type. The other type checks in that condition I leave as they are.

Tests should pin down both back ends. In Java, `s = s + e2s(amount) - e2s(1)` should become `s=s.union(MPLSet.e2s(amount)).subtract(MPLSet.e2s(1));`, compared with whitespace removed. In C++, `s = s + e2s(x) + e2s(1)` should produce `s = s.opUnion(mpl::e2s(x)).opUnion(mpl::e2s(1));`. The existing count of exactly two single-union statements must still hold.